Tapping the follow button, the username or profile picture, or the audio area on a video row in the listing can crash the app. This happens when the tap lands while the row is being removed or rebound, or when its position no longer lines up with the backing list. The audio tap also skips the bounds check the other handlers have. These taps should do nothing in those cases rather than crash, because the crash happens during ordinary scrolling and list updates.

In the view holder's click handler, the follow and user/profile-picture branches check that the listener is set, that videos.size() > getAdapterPosition(), that the item is non-null, and that it is a ListItemVideo. None of them checks for RecyclerView.NO_POSITION. When a holder is detached or its item has just been removed, getAdapterPosition() returns NO_POSITION (-1). The size comparison still passes, and videos.get(-1) throws. The audio_container branch is worse: it only checks listener != null, then indexes and casts straight away. So a stale position or a shrunk list can throw there too.

I want to guard every branch with getAdapterPosition() != RecyclerView.NO_POSITION next to the existing size check, and give the audio branch the same bounds check. I'll put the NO_POSITION test before the size comparison so videos.get is never reached with -1. I'm keeping the existing null and instanceof checks on the follow and user branches, and I'm not adding the instanceof check to the audio branch. That branch still casts unconditionally, which I'll look at separately. I could also read getAdapterPosition() once into a local, but repeating the call matches the existing style and keeps the change small. A test should pin down that onFollowClicked, onUserClicked and onAudioClicked are never called, and nothing throws, when the holder's position is NO_POSITION or outside the list's size. It should also confirm that valid taps still reach the listener, and that a valid follow tap still hides mFollowBtn.